When a shop item is bought for the first time, nothing afterwards shows that it is owned. Its row in the shop list should read 已拥有, and reopening it should show the 已拥有 notice with no pay option. Without this, buyers may try to buy it again.

Today the shop test in ShopMainTest only follows a purchase until the diamond balance in tv_shopMain_diamonds reads 90. It never checks what the item looks like afterwards. A bought item should change in two places. In its row, the adaItem_shopItemList_haveType label should become visible once the list is read again. In the purchase dialog, dialog_shopPurchase_haveTips should show with the text 已拥有, and dialog_shopPurchase_payDiamondsLayout should be hidden. The adapter and dialog logic that sets this is in other files. I still need to confirm that the list refreshes after a purchase and does not keep stale rows.

I extend the existing purchase test rather than writing a new setup, since that test already leaves the shop right after a purchase. The steps are: wait for the haveType label on the first child of rv_shopMain_itemList, click layout_shopItemList, and check three things in ShadowDialog.getLatestDialog(). Those are that haveTips is visible, that it reads 已拥有, and that the pay layout is hidden. Waiting matters because the refresh is probably asynchronous. The modelling shop gets a test that a package bought once reads 已拥有 in its row.